After a photo is taken on the Kiss camera screen, the comment screen opens without knowing who the signed-in user is. It displays or uses a Username that arrives empty. The comment screen should receive the current user's name so it shows and records the right person.

In Kiss_Camera_Overlay, the click handler that opens Kiss_Camera_Comment_overlay passes only "file_path". The comment screen reads a "Username" extra and toasts it, so on a device it comes through empty. Under Robolectric, a null toast text fails, which is why the Kiss_Main test had to pass an empty string. The session already holds the username. I'll read it with Session.Get_Value(Session.PREFERENCES.USERNAME) and put it on the intent. That means importing the Session util here. The KT4 camera launching KT4_Camera_Comment_overlay has the same gap and gets the same extra.

I'm passing the name explicitly rather than having the comment screen query Session itself. That keeps the screen driven by its intent, which the tests already build. If the session has no username, the value may still be null, and that still needs a look. The tests that build comment and no-file intents should supply "Username" as "demo", standing in for a real name instead of a blank. They should also pin down that the cancel flow still leads to Kiss_Main.